When the scene library screen's view is recreated, for example after navigating back to it, the scene categories and list come up empty. The shared scene result was already consumed and cleared the first time it was shown. The recreated view should show the same scenes and categories again, without waiting for a new load.

Today, when categoriesApplied is false, the resume path reads sceneMenuViewModel.result.value. If that holds scenes, it applies them and then resets resultData to an empty CategoryInfo(null, null, null), so the list is taken only once. That reset is deliberate and stops the observer and the resume path from both applying the same list. The side effect is that when the fragment's view is torn down and rebuilt, categoriesApplied is probably reset for the new view, but the view model now holds only the empty placeholder. The fragment finds nothing to apply and shows nothing.

I'll keep a fragment-level copy of the last CategoryInfo that applyCategoryInfo accepted, set only after the scenes null check passes. The resume path will prefer that copy and fall back to the view model's value. I'm not removing the reset, because that would reopen the double-apply race. Fresh data from the observer still goes through applyCategoryInfo and replaces the kept copy. A test should destroy and recreate the view and assert that the scenes and selection reappear. It should also confirm the data is applied once per view.